The call history screen needs rows that show the dialled number's contact the same way the favorites list does: the contact's name (or the bare number when there is no name), the number with its label, the contact picture, and the long press for the row menu. Each row should also show the call date. This keeps the two lists consistent, and the contact display should not be written twice.

Today the favorites adapter's configureView reads the number, id and favorite_position from the cursor into a Favorite. It then fills the row by calling fav.getContact() over and over. It sets the title to the name, or to the number when there is no name, with the number and its label as subtitles. It also sets the contact image through UserImage.imageForUser, using the parsed contact id. The long-press hookup probably comes after that in the same method. All of this depends only on a Contact, not on the Favorite. So I am moving it into a protected bindContact(row, contact) that returns the row, and configureView will end by handing it fav.getContact().

A call history adapter can then extend this adapter, override configureView to build a Call from callhistory_number, set the date text, and reuse bindContact. I prefer this to copying the binding code into a second adapter because the two lists would drift apart over time. Nothing here touches favorite_position, so the call history cursor does not need that column. bindContact still parses getContactId as an integer. I need to check what Contacts.getContact returns for a number that is not in the phonebook, since that now matters for numbers that were dialled directly. A test should confirm that a favorite row renders as before and that a history row shows the date plus the name-or-number fallback.